In EditLcoFragment, the result handler for permission request 102 treats the request as granted whenever the last entry in the results is granted. A partial grant can therefore pass as full permission. The request should count as granted only when every requested permission is granted.

Right now `onRequestPermissionsResult` for code 102 starts `permissionAllowed` at false and, in `grantResults.forEach`, overwrites it with each entry's comparison to `PackageManager.PERMISSION_GRANTED`. Only the final element decides the outcome. If an earlier permission is denied and the last one is granted, the handler takes the granted branch. The reverse case also flips to denied on the last entry alone. The comment even admits "Only the last grant result decides." That overwrite is the whole problem.

I want "granted" to mean all granted. I'll seed `permissionAllowed` with `grantResults.isNotEmpty()` and, inside the loop, only ever clear it when an entry isn't granted. Seeding with `true` would be the obvious alternative, but an empty array, which arrives when the request is interrupted, would then count as granted. Seeding from `isNotEmpty()` keeps the empty case false. Whether that also means nothing is shown depends on how the denial branch further down is written, which I still need to read. I could use `all { }` instead, but an empty collection would make that true too, so I'll keep the loop and update the comment. A test should cover mixed results in both orders, all granted, all denied, and an empty array.